An EMP pulse has no effect on a drone that is running an automation job. A logistics drone hit by the EMP gun still gets the "EMP disabled 1 drone." message, yet it keeps flying its pickup/delivery route. Manually flown drones are grounded by the same pulse. Any drone that is running a job should also be held in place for as long as the EMP lasts, and then continue its route from the phase it was in. The flight diagnostic log should also report the drone as unable to fly while it is under EMP.

In serverTick, syncWeaponStack runs first and tickAutomationJob is called right after it. If the job claims the tick, the method returns early. The EMP countdown (empTicks) and the weapon cooldown are only decremented below that return, and the only EMP check is in the canFly computation further down. So a drone running a job never reads empTicks at all. On top of that, its empTicks never counts down while the job owns the tick, because the decrement comes after the return. The EMP is ignored, and it also stays frozen for as long as the job runs.

My fix moves the empTicks decrement above the job call and makes the job call depend on empTicks <= 0. During an EMP the job is skipped, and control falls through to the normal path, where canFly is already false because of the existing EMP condition. I'm deliberately not adding an EMP check inside tickAutomationJob or in each job's phase logic. That would duplicate the rule in every job type, and the decrement problem would remain. Gating the call keeps the job state as it is, for example a logistics drone in PHASE_ASCEND stays in that phase, and the job resumes once the countdown hits zero. The weapon cooldown decrement stays where it is. The diagnostic canFly expression gets the same empTicks condition so the log matches real behaviour.

An edge case is the order of events on the tick the EMP ends. The decrement now happens before the check, so the job resumes on the same tick empTicks reaches zero. The test should pin this timing down. It deploys a logistics drone, starts its job, fires the EMP, ticks EMP_TICKS - 1 times, and asserts the drone is still at y 65 and in PHASE_ASCEND. After two more ticks the drone should be higher than 65.